The search settings view model carries a stray "2" in its name, SearchSettingsViewModel2. Every settings screen and filter sheet has to refer to that awkward name. The class should go by SearchSettingsViewModel everywhere, so the code reads cleanly and nobody goes looking for a "version 1".

The distance filter bottom sheet imports SearchSettingsViewModel2 from the settings data package. It gets the view model through ViewModelProviders.of, scoped to the activity, using the nested SearchSettingsViewModelFactory, and then reads settingsValues.distance. The age, sort, gender, background, lifestyle and appearance screens use the same pattern, so they all share one activity-scoped instance. Renaming the class means updating the import, the factory reference and the class literal in each of those places. In the appearance fragment it also means the parameter type of bindRangeValues.

I am renaming the class rather than adding a typealias. An alias would leave the numbered name as the real one and keep the confusion. This is a pure rename with no change in behaviour. Provider scoping and the factory stay the same, so the fragments still share one instance. Before renaming, I still need to check whether some other class already uses the plain name in that package. A build that compiles every caller is the main check. A test that opens a filter sheet and reads the shared distance would confirm that nothing shifted.